The view binding classes look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids the standard Android way, as `R.id.<name>`. As a result these binding classes either fail to compile or point at the wrong id holder. This affects `ActivityBaseBinding` and its siblings, including the attendance record, device QR code and fire alarm area bindings.

Every binding should resolve its views from the normal resource ids so the build succeeds and each screen binds its views correctly. The fix is a rename only. Nothing else about how binding behaves should change.

In `ActivityBaseBinding`, the bind routine casts the root to a `FrameLayout` and then walks through the required views one at a time, from `activity_base_fl` through `web_close`. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with that same id and breaks out of the `missingId` block if the result is null. Both the stored id and the lookup use `R.ViewIds.*`. The view ids the project should be using live under the conventional `R.id` nested class, so those references are what need fixing. The same pattern appears in the other binding classes: attendance record, device QR code by SN, fire alarm area, and probably more.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` at every site. I am not rewriting the lookup logic or the order of the lookups. I am also not adding any mapping layer or alias class that would redirect `ViewIds` to `id`. Such a layer would only keep an unusual name alive and hide the real source of the ids. Each pair of lines has to change together: the assignment to `id` and the `findViewById` argument must name the same constant. If they drifted apart, a missing view would be reported under the wrong id when the code breaks out of `missingId`. I will keep that pairing intact everywhere.

A few edge cases stay as they are. `line` is typed as a plain `View`, so any widget with that id satisfies the check. The other fields are typed as specific widgets. In the files where the lookup assigns straight into a typed local, a view of the wrong class makes that assignment throw ClassCastException before the null check runs. Similarly, the root cast to `FrameLayout` throws if the root is the wrong type. The rename does not touch any of this. Library views such as `CalendarLayout`, `RecyclerView`, `GraphicsCrossAreaView` and `PrilaLixPlayControl` are still required in the same way as the platform widgets.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` references. That includes hand-written activities and fragments that may share the same convention, so the build does not break somewhere else. A useful test inflates each layout and checks that binding succeeds and that every field is non-null. A second case should remove one required view and confirm that the failure message names that view's id. This proves the `id` and lookup pairs still agree.